The meetings section has no single place that decides which screen shows. When it first opens, it does not land on the calendar home. An auth error does not return the user there, and closing a meeting does not either. A meeting link opened from outside is not routed to the calendar or to the join screen with the link's code. Joining a meeting should leave the join screen and open the meeting in its own screen, and meeting details should open on request. The presenter should own all of these navigation decisions so the screen flow stays consistent and survives view re-attachment.

Today MeetingsPresenter injects itself from the MainComponent, sets a setupCompleted flag when injection succeeds, and handles opening the join screen. Nothing else routes navigation. The first attach, auth errors, closing the join flow or a meeting, meeting links, opening details and joining are all left to the view or not handled. I want each of these to be an event on the presenter that drives the view state. With Moxy, commands that go through viewState are replayed when the view re-attaches, so the current screen is not lost.

The events are these. In onFirstViewAttach I open the calendar with no args, and an auth error or closing the meeting screen does the same. Closing the join flow only closes the join screen. Joining first closes the join screen and then opens the meeting screen with the given Bundle, in that order, so the join screen does not stay under the meeting. For meeting links I take the NavigationData from MeetingIntentParser. HOME opens the calendar with the parser's args, and JOIN opens the join screen with them. I switch over the target instead of parsing paths here, so link format knowledge stays in the parser. A JOIN link without a code segment gives a Bundle without the code key, so the join screen has to tolerate a missing code. Only intents the parser does not recognise come back null, and the caller has to handle that before calling the presenter.

I rename setupCompleted to isInjected, since the flag only records that injection happened. Every reader of the old name, probably in BasePresenter or the view, still needs a look. IMeetingsView has to declare openCalendarScreen, closeJoinScreen, openJoinScreen, openMeetingDetailsScreen and openMeetingScreen, with suitable Moxy strategies if any are missing. The activity or fragment that gets the intent and the join or meeting flows must forward their events to these methods. I also shorten the lazyLogger call to positional arguments. None of the new handlers touch meetingsInteractor, so they work even when the component is null.

Tests with a mocked view state should cover these cases: the first attach opens the calendar with null; auth error and close-meeting open the calendar; the HOME and JOIN targets pass the parser's args through unchanged; and join calls closeJoinScreen before openMeetingScreen.